The three-argument callback interface used for asynchronous request results is called ResultCallback3. The name says nothing about what the callback is for, and it appears across many managers, view holders and widgets. Rename it to RequestCallback everywhere, with no change in behaviour.

Today DepositLimitsManager.requestDepositLimits and its private installDelegate both accept a ResultCallback3. It gets handed to a new DepositLimitsDelegate, which keeps it and calls it back when MfCashier answers. When R2dConfig says deposit limits are disabled, the callback runs at once with all nulls and the cache is left alone. The interface is a single callback(Any?, Any?, Error?) shape that many unrelated call sites implement. Its numeric-suffix name tells readers nothing, so I want a name that says it delivers a request's outcome.

I'm doing a straight rename rather than adding an alias or a deprecated subtype. With an alias, both names would live side by side and implementers could drift between them. Because the change is purely a type change, every implementer and holder has to move in the same step. That includes DepositLimitsDelegate, SessionUpdateCallback, PlayerRequestCallback, the casino-races callbacks, the Kotlin anonymous objects, and their imports. Otherwise the build breaks.

There is no new logic to pin down. Compiling plus the existing tests should confirm that deposit limits still reach the callback in both the enabled and disabled branches. I still need to look for leftover references in reflection, ProGuard rules or documentation strings.